In the member-review screen of the owners' committee OA, the response-handling code names its parsed JSON objects `aa` and `bb`. These names say nothing about what the objects hold, which makes the load, approve and delete handlers hard to read and review. Give these locals names that describe their contents. The screen's behaviour must stay exactly the same.

There are three response handlers. The loading one stores the raw text in memberData, parses it into `aa` only to confirm it is JSON, and then calls mainLayout(). The approve handler parses into `aa`, takes the "vo" object as `bb`, and refreshes the row by `bb.getString("vm_id")`. The delete handler parses `aa` and `bb` the same way but removes the row by the vm_id it stores locally. Neither `aa` nor `bb` tells a reader that one is the whole response and the other is the server's "vo" payload. That matters because the approve path depends on "vo" being present. I'll rename them to dataJson and vo, which match the "vo" key and the existing memberData naming.

This is a pure rename of locals, so control flow stays as it is. Invalid JSON still reaches the catch that shows the error layout. A missing "vo" on approve still throws inside the try and swallows the success toast. The parsed-but-unused values in the load and delete paths stay, because the parse in the load path is the JSON check. I'm not changing any of that behaviour here. No other code references these locals. A test would only need to confirm that approve still refreshes by the returned vm_id and delete still removes by the stored one.